The library page has two gaps. When a search matches no tracks, the list goes blank with no message. In the Artists section, tapping an artist's row may not open that artist's page showing only their albums, because the row is labelled from the raw artist item rather than from the artist's name. Searching with no matches should say "No results". Tapping an artist should open their page with their albums listed. The library page test should cover both.

Today HomeList handles a non-blank query by invoking AlbumListLambda over `found` and returning. If `found` is empty, nothing is drawn, so the user cannot tell an empty search from one still running. I want an extra item with padding, shown only when the query is non-blank and `found.value` is an empty list. It renders the "No results" slot (ScreenSlot 19) and sits right after the results list, before the early return. In the artists section, each row's label and the value passed to openArtist both come from `artists[i].toString()`. That is probably not the plain name, so the label and the lookup key are likely wrong. I'll cast each entry to app.audio.model.ArtistItem and use its `name` for both.

For the test, the artist's name "Nina" also shows up on the album rows above the artist row. A plain press would hit an album instead. So I'm adding a `press(text, nth)` overload to Screen that skips matching clickable nodes until the nth one, with the old `press(text)` calling it with 0. The test presses the second "Nina", then waits for the "←" back control and "Blue". It asserts that neither "Red" nor "No albums" appears, which pins down that only this artist's albums are listed. Then it goes back to "Music". At the end it types "zzz", expects "No results", and then clears the query to see "Blue" again.